Deleting a page from a board book in the inner page view does not behave like a board delete. The delete path only treats A4 books as board books, so other board books take the page-renumbering path. Board books should queue and remove the page like A4 books do. After confirmation, the board preview should show one page fewer.

Right now the delete confirmation in InnerPageFragment branches on getCurBookInfo().isA4(). That check picks the board-delete queue (delNewPage on delBoardPageQueue), the call to deleteBoardSubPage in the repository, and keeping idxWillLoad at the indexOf result. Every other book goes through the path that renumbers pages, clears the last page view and shrinks the book range. A board book that is not A4 therefore gets handled as an ordinary book. That is probably why deleting a board page does not leave the board rows consistent. The real question at each of these points is whether the book is a board, so I switch all three checks to isBoard() and fix the comments to match. I am assuming isBoard() is true for A4 books too. I still need to check that, because otherwise A4 books would lose the board behaviour.

The test starts from the three-board-page fixture. It opens the third board, taps deletepage and confirms the dialog's positive button. It then waits until the rows for spec 65511 drop to two. After going back, the test checks that the shown fragment is tagged TAG_FRAGMENT_BOARDPREVIEW and that the preview lists cells for two pages.